The restock ranking in the analysis menu shows wrong footer totals. For an item bought in and then partly sold, the totals should show the quantity still to restock and the money of what was bought in less the money of what was sold. Without that, the owner cannot trust the report's numbers when deciding what to reorder.

The third analysis report opens QRep_01, and its footer fills text_tot and text_mtot. The money total should be the bought-in money less the sold money, not one of those sums alone. I still need to read how QRep_01 builds these two figures. The likely fault is that the money side adds, or takes only one side, instead of subtracting.

I'll seed a case with easy numbers. A confirmed intake row in qitems (TR and QKIND '10') brings in 50 of G3 at 500, which is $25,000. A sale of 44 at 500 is $22,000. The footer must then read "T:6" and "$:3000". The intake date must be today with dashes, because the report probably filters by date that way. Inserting the row needs a small SQL helper on Shop, which other tests here also want, so I import Shop. Using one unit price keeps the quantity and money differences plain. I also assert that report 3 is a QRep_01, so the test cannot pass against the wrong screen.